On the mobile registration screen, after a verification code is sent successfully, the "get code" button is disabled and labelled with a fixed "60s get again" text, and nothing else happens. The label never counts down and the button never turns back on. A user whose SMS does not arrive has no way to ask for a new code without leaving the screen. The button should show the seconds remaining, updating once per second. When the time runs out, it should restore its original label and become clickable again.

Today the handler's case 1 parses the send-code response. On success it sets authCodeButton to R.string.str_60s_get_again, disables it, and shows a toast. Nothing schedules anything afterwards, so the button stays disabled for good. That is the whole bug: the text promises a 60-second wait, but no timer drives it. Only case 1 and case 2 (the check-code result) are handled.

I'll keep a countdown field starting at 60 and a java.util.Timer with a TimerTask. Both are created lazily on success and scheduled at a one-second delay and period. The task runs on the timer thread, so it must not touch views. It only decrements and posts to the existing handler: 4 for a tick, 3 when countdown reaches zero or below. That reuses the message-based dispatch the activity already uses for network results, rather than adding something like postDelayed chains or a CountDownTimer. Case 4 sets the label from countdown plus R.string.str_s_get_again. Case 3 restores the original Html-formatted str_get_auth_code label and re-enables the button. It also resets countdown to 60, cancels the Timer and nulls both fields, because a cancelled Timer or TimerTask cannot be scheduled again. The next success must therefore build fresh ones. I'll update the handler comment to note the two new message codes.

Edge cases: the button is disabled while counting, so a second success during a countdown shouldn't happen. If it did, scheduling the same task twice would throw, and that needs a look. The timer probably also has to be cancelled when the activity is destroyed, so the thread doesn't post into a dead activity. That lifecycle hook, and the new string resource, still need checking elsewhere. A test should check that the label decrements each second, that the button re-enables after 60 ticks with its original text, and that a second send after expiry counts down again.